Parked calls currently report no address. Because of that, the agent UI cannot work out which merge, transfer or conference actions apply to a parked call. Calls from the server's parked list should present the customer's number as a network address. A reparked call should carry the address given in the reparking notification.

Right now ParkedCallData.getAddress() always returns null, with a note that the server sends no leg address along with its call lists. Checks such as AgentControl.canTransferTo and canAddToConference probably decide based on the address type. With a null address, a parked call gets nothing useful from them. For listed calls the address is recoverable, because the party is the customer. I can build one with CallLegAddress.createNetworkAddress from CallInfo.getCustomerNumber(info) and keep the single-argument constructor for those callers. The reparked notification already passes a CallLegAddress. In ParkedCallManager, when the call is not already in the agent data, I want the new ParkedCallData to keep that address. So I am adding a second constructor that takes the address explicitly instead of always deriving it.

Tests should cover two cases. First, two listed parked calls allow an external transfer but not conference membership. Second, a reparked call built from an agent address passes the AGENT transfer check.